The generated view-binding classes, including AcAddCityBinding, look up child views through an unclear helper, o_2.o, which is imported from the androidx.lifecycle package. That dependency is odd and fragile. Nothing about view lookup belongs in lifecycle, and the helper's name tells a reader nothing. The lookups should go through the standard view-binding child-lookup API instead, across all the binding classes. Behaviour must stay the same: each bind still finds the same ids and still fails in the same way when an id is missing.

Today the bind method in AcAddCityBinding resolves each required child with o_2.o(rootView, id). It does this for et_search, fl_ad_flow, fl_ad_new, ll_history, rv_hot_city, rv_search and tv_close. Each result is null-checked, and a null breaks out of the missingId block, which probably throws with the resource name of the id that failed. The helper comes from androidx.lifecycle, which is an unclear home for a view lookup. It ties every binding class to that odd helper instead of the library that owns ViewBinding.

The direct replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns a generic type, so each assignment keeps its declared type without a cast. One alternative the code suggests is calling rootView.findViewById directly. That would also work, but it would depart from the shape the other binding classes are moving to. In ToolsFrWeatherBinding the explicit casts can go too, since the generic return makes them redundant. Where a view's declared type is specific, such as NoScrollViewPager, a wrong runtime type would still fail at the assignment. That part of the behaviour doesn't change.

The same swap has to happen in every binding that imports o_2, not just this one: AcMainweatherLayoutBinding, ToolsFrWeatherBinding, ToolsFrWeatherChildBinding and the rest. Once they are all done, I should check whether anything else still references o_2. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one id still fails and names that id.